When the suggest-type chooser loads its list of suggestion types, the background request writes the shared list field directly while the UI thread may also be reading it. Results should be handed to the UI thread cleanly, so the list the screen shows is never changed mid-use.

Right now the worker thread builds the getSuggestType request, calls DataAccessFacade, and assigns the parsed list straight into the suggestTypes field. Only after that does it post a Runnable through mActivity.runOnUiThread, which reads suggestTypes to build the ArrayAdapter. Between the assignment and the Runnable running, anything on the main thread that touches suggestTypes sees a value swapped underneath it. Also, with no synchronization, the field write from the worker is not cleanly ordered with UI-thread reads.

I'll parse into a final local list on the worker thread and capture it in the Runnable. The field is then assigned as the first step inside run(), so only the UI thread ever writes suggestTypes. I could mark the field volatile or lock around it instead, but that would still let the worker swap the list underneath the UI thread between its reads. Confining writes to one thread is simpler, and the Runnable's null and size checks stay as they are. A null result from parseResult still reaches the field, but now it does so on the UI thread. A test should check that suggestTypes is unchanged until the posted Runnable runs, and that an empty or null result builds no adapter.